The common device manager no longer matches the interfaces it implements. Those interfaces now accept null for the listener setters, so a caller can detach a listener. They also allow null results where nothing may come back: camera views that fail to open, face config, and merged or stored fingerprint templates. Several status and version values, such as isConnected, faceConfig, isCardInit and palmServiceVersion, are now read as properties. The manager should line up with all of this so the module builds again. Callers should see honest nullability and keep the same runtime behaviour.

Right now LcdkManagerCommon implements the listener setters (setRfidListener, setQrListener, setFingerprintListener, setFaceListener, setFaceEnrollListener, setFacePalmListener, and the Wiegand, RS232 and RS485 setters) with non-null parameters. It exposes state and versions as Java-style functions: isConnected(), getFaceConfig(), isCardInit(), getPalmAlgorithmVersion(), getMcuServiceVersion() and so on. The camera openers return a non-null RectSurfaceView. The fingerprint merge, enroll and get functions return a non-null ByteArray. The interfaces now say otherwise. ILcdk declares faceConfig as a nullable val, and its camera openers return RectSurfaceView?. IMcu, IQr, ILcdkRfid, ILcdkRfidListener and ILcdkFinger take nullable listeners. An override fun getFaceConfig() cannot satisfy a val, so this class stops compiling. The other getters probably face the same problem in interfaces I still need to check.

The need is really twofold. Callers must be able to pass null to drop a listener, and the types should admit null where the collaborators can return none. That covers configFace.get(), the face and palm camera managers, and the finger template calls. I will make the parameters nullable and pass them straight through to rfid, qr, finger, face, facePalmCameraManager and mcu. Those delegates already accept null per their updated interfaces, or probably will once their implementations follow. For the getters I will turn each one into an override val with a custom get(). That keeps the body, including its log.info call, exactly as it is. I will not add backing fields or cache values. Every read should still hit the collaborator or the atomic flag, as it does today.

One alternative the code invites is to keep non-null returns and wrap each result with a default or a !!. But that would hide a missing camera view or template behind a crash or a fake value. It would also contradict the interface. Widening to RectSurfaceView? and ByteArray? is the honest choice. setPalmListener keeps its non-null IPalmListener, since nothing asks me to widen it. Its body changes to assign palmCameraManager.palmListener, because that manager now exposes the listener as a property instead of a setter.

Some edge cases need care. isFingerprintReaderInit has a side effect: it refreshes fpConnected from finger.isFingerprintInit() on each call. As a property getter it must keep doing that, so reading it twice queries finger twice. isStandardPalmReaderInit and isCardInit keep reading only their flags. isJaldelorPalmReaderInit stays hard-wired to false. The version getters keep normalising the palm and face SDK strings through parseVersionNumber and return package version names unchanged. Logging now fires on each property access, which is no different from a call.

Other code has to change as well. ILcdk's registerPreTemplatesString and registerPreTemplates now take a non-null pin. Their implementations in this class, wherever they live, need matching signatures, and the pin-is-null handling in them needs a look. Subclasses overriding any of the old get-style functions must switch to property overrides. Call sites that used getX() or isX() need checking too. From Kotlin they become property reads, though Java callers keep the same accessor names. Callers of openFaceCamera, openCamera and openPalmCamera, and of the fingerprint template functions, now receive nullable types and must handle null.

A test should confirm that passing null to each listener setter reaches the right delegate with null. It should check that faceConfig yields null when configFace.get() does, and that openPalmCamera passes a null view through. Reading isFingerprintReaderInit should query finger every time and update fpConnected. isCardInit and isStandardPalmReaderInit should reflect their flags without touching rfid or palm. isJaldelorPalmReaderInit should read false. Finally, the version properties should return the same strings the old functions did.